The `getByPacjent` handlers in the medication-storage controller and the dosing controller name their UUID parameter `uuidpacjenta`, all lowercase. That breaks the camelCase convention used elsewhere. Rename it so the code reads consistently, without changing endpoint behaviour or the `pacjent` query parameter.

In `MagazynLekowController.getByPacjent`, the UUID bound from the `pacjent` request parameter is called `uuidpacjenta`. It is passed to `mieszkaniecService.getByUuid`, and the handler throws a NOT_FOUND `ResponseStatusException` if the resident is missing and otherwise returns `getMagazynyLekow()`. The name is the only problem: it should be `uuidPacjenta` to match camelCase. `DawkowanieController.getByPacjent` has the same lowercase name, so I am renaming it there too to keep both controllers consistent.

This is a purely local rename. The request binding comes from the explicit `@RequestParam("pacjent")`, not from the Java parameter name, so the HTTP contract does not change and no callers need updating. The 404 path and the returned list stay the same. Existing tests for the `pacjent` query should keep passing unchanged. Any test should only confirm that a known UUID returns the resident's list and an unknown one returns 404.